On the merchant detail screen, tapping the call area or the chat action before the merchant details have finished loading (or after loading fails) crashes the app. These taps should do nothing harmful, and chat should still open using the merchant id as its title.

Both handlers read from `beans`, the loaded merchant details, without checking that it exists. In the `collect_ll` case, the code builds a dial intent from `beans.getTel()`. In the chat path, `displayName` is taken straight from `beans.getName()`. If the details have not arrived yet, `beans` is probably still null, so either tap throws a NullPointerException. The chat code already treats an empty name as normal and falls back to `buid`, per its comment. So a missing `beans` can go down that same path: `displayName` becomes null, and `TextUtils.isEmpty` takes care of it.

For dialing there is no number to fall back on. Opening the dialer with "tel:null" would be wrong, so when `beans` is null I just break out of the case. I could disable the views until loading finishes, but guarding at the point of use is smaller and also covers a failed load. A test should tap both actions with `beans` null. It should expect no crash and no dial intent, and the chat should open with `buid` as the title.